When a new player joins a public word-game room that already has words in play, the keyboard's next-letter hint comes up empty, although the room's last word has already fixed which letter must come next. The player is left guessing what to type until someone else plays. Entering a room should show the room's current next letter straight away, as soon as the player has chosen a name and the room's existing words have loaded. Words that are not in the word list should still be refused with the usual "word does not exist" message.

In GameLobbyFragment, after the room's word history loads, the code builds the current player's state. It uses the user id (the phone number from AuthHelper when the entry is mine), the word count, a value of 3 for me and 0 for others, and a next-character argument. That argument is always an empty string, so the keyboard's next-letter view has nothing to show for a player who has just joined. This is so even though the history already tells us what the last word was and what letter it requires.

The fix is to pass `lastWordGame.getNextCharacter()` into that slot, and to fall back to "" when `lastWordGame` is null, which covers a brand-new room with no words in it. I prefer this to deriving the letter from the last item in the chat adapter or from the room's player list. The `lastWordGame` object already exists in this scope and already carries the rule for the next character, so the letter will match what the server uses to check the next move. One thing I still need to confirm is that `lastWordGame` has been set to the newest word by the time this state is built, and not to an earlier one. If it points to a stale word, the hint will be wrong and not merely empty.

The test has to drive the real flow of joining a room. That means starting both LocalApiServer and GameSocketServer on the ports from AppConfig, and stopping GameSocketServer in tearDown so the socket server does not leak into other tests. The test adds GameLobbyFragment to GameActivity using the phone number from AuthHelper. It waits for the "DialogUpdateFragment" naming dialog, enters "Nina" as the name, and submits it.

Next, the test waits until the chat RecyclerView holds 10 items: the list's first item plus the room's nine seeded words. It then asserts that `next_char` reads "y", which depends on the fixture data for public_1 on the local server. To check that validation still happens, it types "qzvt", presses send, waits for `msg_word` to be filled in, and compares the text with `game_msg_word_not_exist`. That confirms a word outside the list is still refused after the room's state has been restored.